The ad binding factories in this package depend on a non-standard `Provider3` type for their injected providers. They should accept standard `javax.inject.Provider` instances, so the factories work with ordinary injection wiring and callers no longer need that unusual wrapper type.

`ExperimentBindingFactory` holds two provider fields, `experimentLoaderProvider` typed as `Provider3<ExperimentLoader>` and an untyped `Provider3 providerProvider`. Its constructor and static `create` method take the same two types. The name `Provider3` is unclear, and it ties this factory to a type that the sibling factories are also moving away from. Those siblings include `AdDeviceInfo_Factory` and the various `Metrics*` factories, and they switch to `javax.inject.Provider` the same way. I am keeping the field names, the parameter order and the raw form of `providerProvider` as they are. That way only the types change, and the generic parameter stays where it was.

Callers of `create` or the constructor probably pass `Provider3` instances now. They still need a look, so I can confirm they hand over something assignable to `javax.inject.Provider`. The body of `get()` is not part of these edits, but it still needs checking to confirm it calls only `get()` on the providers. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns a `ValueWithExecutor<AdExperiment>` wired from them.